An ad request's report does not say how many waterfall chains were tried before it ended. There is also no clear way to end a session when every chain of the placement fails. The report should carry that count, and a request with no ad should finish cleanly.

Today AdSession2 counts shows and clicks. It does not track how many waterfall chains a request starts, so the report cannot tell one quick failure from several fallbacks. I'll add a chainCount field next to showCount and clickCount. Each time a chain starts, the count goes up and the new value is written straight into the params with putParam under "chain_count". I write it on every start rather than once at the end. That way the value is already present however the session ends, through finishWithResult or through the new no-ad path.

For the case where every chain fails, I'll add destroy(), which just calls complete(false). Reusing complete keeps the teardown and reporting in one place instead of adding a second exit. The callers in the waterfall loader still need a look so they call these at the right points. A test should check that after two chain starts the reported chain_count is 2. It should also check that destroy ends the session the same way complete(false) does.